The photo-tool tests in D1PhotoToolsTest are weaker than they look. The sticker check reads one centre pixel, so a sticker that cannot be dragged still passes. The blur test starts the editor with a hand-built intent instead of going through the wallpaper-maker screen, which is how users reach it. The denied-permission test makes no explicit claim about the permission request itself. Picking from tab one several times in the same JVM is also fragile. I want these tests to follow the real user paths, prove the sticker moves, and pass in any order.

Today `pickFromTabOne` does several jobs at once. It grants storage permissions, builds `MainActivity`, clicks a button on it, feeds a fake `LocalMedia` result through `SelectorProviders`' `onResultCallListener`, and returns the editor intent. Because it always builds `MainActivity` itself, a flow that starts on another screen cannot reuse it. That is why `obscureBlurs` builds its `PictureObscureActivity` intent by hand and never exercises the button that really opens the blur editor.

I will split it into two helpers. `tabOne()` grants permissions and returns an idle `MainActivity`. `pick(host, buttonId, file)` does the click-and-select part against any `Activity`. With that, the blur test can click `ic_bzzz` on the main screen, build `WallPaperMakeActivity` from the started intent, and pick through `ic_mbl` on that screen. Once the bitmap arrives through that route, its size may no longer match the 100-pixel image I wrote. So the wait condition should use coordinates relative to the bitmap's width and height, not the fixed (45, 50).

The fragile part is repeated picks. Each test clicks a picker button again in the same process, and the app probably has a time-based guard against repeated clicks, likely kept in static state. A second test's click can be dropped silently, and then `getNextStartedActivity` comes back null. Before each pick I will move the clock forward with `ShadowSystemClock.advanceBy`, by a growing number of hours tracked in a static counter, so every click lands well past any window. The denied-permission test clicks `ic_jx` directly, so it needs the same advance. The shared `AWait.until` helper now idles the looper with `idleFor` over a short duration, not a bare `idle`, so delayed work also runs while we wait.

In `filterAndStickerAreSaved`, the current test taps the first sticker and checks that the saved centre is the sticker's red. That pins placement, not interaction. I will dispatch a down, move and up on `stickers_layout`, dragging 100 pixels to the left. Then the saved image should be red at the centre minus 100 and the filtered grey (149) just right of centre, with the top edge still grey. If the drag is ignored, the grey check just right of centre fails. One edge case is that saved and on-screen coordinates may differ in scale. The asserts rely on the drag offset mapping one-to-one into the saved image, and that needs to be confirmed when the test runs.

The filter reset test currently applies the filter at position 3 and waits for magenta before going back to position 0. I will use position 1 instead, whose grey output the sticker test already pins. Both tests then rely on one known filter result, and the reset check becomes an honest before-and-after comparison.

For denied permissions, the test clicks confirm on the dialog, answers the request with a denial, and expects a toast and no picker. In Robolectric the permission request itself is probably recorded as a started activity with the `REQUEST_PERMISSIONS` action. I will consume it with an explicit assertion on that action. Then the final null check proves that nothing after it, such as the picker, was launched.